Pull-to-load-more in SwipeRefreshView misbehaves. The release position of a touch is recorded wrongly, so the swipe direction check cannot tell an upward drag from a downward one. The child list setup may also run again on every layout pass. Load-more should fire only on a real upward swipe at the bottom, and setup should happen once.

In onLayout the guard is `listView == null || recyclerView == null`. Only one of those ever gets assigned, because the first child is either a ListView or a RecyclerView. That means the other stays null and the condition stays true. On every layout pass the view re-casts the child and attaches a fresh scroll listener. Changing it to `&&` makes setup run only while neither one is set. After the first child is found, it stops.

In dispatchTouchEvent, ACTION_UP stores `this.y` into upY. That is the view's own position in its parent, not where the finger is. So upY is roughly constant, and the down-versus-up comparison that gates load-more is meaningless. It should be `ev.y`, in the same coordinate space the down position probably uses; I should confirm how downY is captured.

Tests should check that the scroll listener is attached once across repeated layouts. They should also check that an upward swipe at the list end triggers startLoadMore while a downward swipe does not.